Pages a user visits never show up in the browser's history. When a page title comes in, the callback updates the home page image, but nothing records the visit. Every titled page load should be added to browsing history with its title and URL, so users can find pages they visited earlier.

When a title arrives in BrowserChromeCallbacks, I read the URL on the calling thread, because WebView methods must run on the UI thread. I then hand a Runnable to ThreadPool, and inside it BrowserDatabase.updateHomePageImage(url, title) runs. The tab list is refreshed on the UI thread only when at least one row changed. Nothing in that path writes a history row. The history table lives in the browser's own store (webview.db, user_history), which BrowserStore now fronts. So the fix is to call BrowserStore.getInstance().addHistory(title, url) at the start of that same background Runnable. The store shares one open connection across threads, so doing this off the UI thread is fine, and it reuses the URL I already captured.

I am also moving this callback from ThreadPool to task.BackgroundTask.execute, matching ThemeBaseFragment and HomeItemEditActivity. I still need to check how addHistory handles a null URL or an empty title, and whether it merges repeated visits to the same URL. A test should load a titled page and then assert that one history row holds that title and URL, and that the home-image update still works.